The static uploadImagesToOss helper keeps its progress count and collected URL list in static fields shared by every caller. If two image batches overlap, for example when a user submits a second property or repair form before the first upload finishes, the second call resets the count and clears the list of the first. Results then get counted toward the wrong batch. Callbacks can fire with mixed or missing URLs, or not at all. Each call should track its own progress and return only its own URLs, exactly once, so concurrent uploads no longer corrupt each other.

Right now uploadImagesToOss resets the static currentNum to 0 and clears the static imageUrlList at the start of every call. It then walks the image list. Missing local files, successful uploads, failed uploads, server responses that aren't successful, and remote http paths all end by calling processImageUrl(list.size(), callBack). That method increments the static currentNum and fires callBack.onSuccess with the JSON of imageUrlList when the count equals size. The existing comments already admit the flaw: only one batch may be in flight at a time. A result that arrives after a new batch has reset the count is credited to the new batch.

The cause is plain shared mutable state. The upload results come back asynchronously through the Rx subscribe callbacks, so a second call can run its reset while the first batch's requests are still pending. The first batch's late results then bump the second batch's counter and add URLs to its list. The second batch can reach size too early, handing over a list with foreign URLs or too few of its own. The first batch may never reach its size, so its caller never hears back.

The instance method uploadImagesToOssObj already avoids this with per-instance fields, imageUrls and currentImageNum. Converting the static path to that model would force every caller of the static method to change, and I'd rather keep the public signature of uploadImagesToOss as is. So I'm making the state local to each call: a final one-element int array for the count, because the anonymous Action1 classes need a mutable captured value, and a fresh ArrayList for the URLs. Both get passed into processImageUrl, which gains two parameters and works on currentNum[0]. The two static fields go away, and the doc comment above the instance fields is updated to match.

processImageUrl is public static, so changing its signature breaks any other caller. I need to search the project for other uses and update them, or keep an overload if something outside this flow relies on it. Inside this class every call site in uploadImagesToOss must pass the batch's array and list. I should also check whether uploadImagesToOssObj routes through the static processImageUrl or through its own logic.

On edge cases, the subscribe callbacks probably run on the main thread via an Rx scheduler. In that case the unsynchronized increment on the array is fine, but I should confirm where observeOn points. An empty input list never calls processImageUrl, so no callback fires, the same as today. Each path increments exactly once per image, so the callback fires once when the count hits list.size(). Failed images are still counted without adding a URL, so the list may be shorter than the input, as before. The log line should report the per-batch count.

A test should start two batches whose uploads complete interleaved and assert two things. Each callback fires exactly once, and each delivers only its own batch's URLs. It should also cover a batch mixing remote http paths, a missing local file and a failed upload, checking that the callback still fires once with just the successful and remote URLs.